When the Wind splash ad fails to show, nothing happens. No log line is written, no show-failure statistic is reported, and the ad listener is never told. Callers can wait on a splash that will never appear. Show failures should be logged, reported and passed to the listener. Separately, the splash load entry point should follow the loader's common naming.

In the Wind splash worker, the onSplashAdShowError callback only measures its own elapsed time and prints when that exceeds a threshold. It ignores the WindAdError it receives, so a show failure never reaches the AD_LOG_TAG log, the statistics, or adListener. The fix belongs in that callback. I'll build an error message from windAdError, using its error code and toString, with a fallback when the error is null. I'll log it with AppLog.logInfo, pass it to showFailStat, and call adListener.onAdShowFailed() if a listener is set. The existing timing code stays as it is.

I'm also renaming the overridden loadSplashAd to loadAd. That probably matches a rename in the BiddingAdLoader base class, so the base method and any callers still need checking. A test should fire onSplashAdShowError with a real error and with null, and confirm that showFailStat receives the message, onAdShowFailed fires exactly once, and a null listener causes no crash.